The image-loading calls in the review list and across the app enter Glide through inconsistent, unclear entry points: `Glide.d`, `Glide.c`, and a terminal `I(...)`. Anyone reading the avatar or cover loading code can't easily tell what it does. The calls should use the readable Glide entry point consistently, with behaviour unchanged.

In the review adapter, each row builds an avatar request with `Glide.d(itemView.getContext())`. It then loads `userAvatarUrl`, sets the placeholder drawable 2131231209, applies `i()` and `d()`, and calls `into(h.avatarView)`. The end of the chain already reads clearly, but the starting call `d` says nothing about its purpose. Other adapters and fragments use `d`, `c`, or a terminal `I` for the same roles. I'm renaming the entry point to `with(context)` so this adapter matches the others being updated in the same pass.

This is a rename only. The placeholder, the option calls and the target stay the same, so nothing about what loads or when should change. The rename has to land everywhere `Glide.d` or `Glide.c` is called, or those call sites will stop compiling. I still need to check the unshown files, including places that reference the class by its qualified name. A check should confirm the build compiles and that avatars still show the placeholder before the image loads.